The generated API Gateway client interface in app.network still carries the old product name PeeqrApi, even though the rest of the codebase is moving to neutral naming for its API types. The interface is wanted under a name that describes its role, the backend API, with ApiManager and its client builders referring to it. This keeps naming consistent and stops the brand name from leaking into core networking code.

ApiManager holds a single volatile instance. Its api field is typed as PeeqrApi. The two builders, buildApi and buildAltApi, each configure an ApiClientFactory with client configuration and a Cognito caching credentials provider, then call factory.build(PeeqrApi.class). buildApi shares the identity pool's cached credentials. buildAltApi binds to a second pool and is rebuilt for each temporary quote. None of this behaviour needs to change. Only the interface name is wrong. So I rename the import, the field type, both return types and both class literals to BackendApi, and I leave the factory setup and credentials handling alone.

The interface file itself has to be renamed along with this, and anything else that imports app.network.PeeqrApi needs updating. That probably includes the SDK-generated model references, which still need a look. Log tags such as "PeeqrApi-getSignature-onResponse" elsewhere are plain strings. Changing them would break continuity in existing logs, so I keep them. Since factory.build works by reflection on the interface class, a test should build both clients and confirm that a call like getProfileApi still resolves and returns a ConfigResponse.